The run outcome the executor returns uses awkward, inconsistent field names. Failures carry `message`, `stepsCurrent` and `errorCode`. A suspended run also reports `stepsCurrent`, and a completed run reports `stepsCurrent` too, although there it holds a count of steps rather than a position. Call sites and the action sink already refer to a step's position as `stepIndex`. The outcome should read plainly: a failure gives an error text, the step index and an optional code; a suspension gives the step index; a completion gives the step count. Every failure path and comment should match.

Today the executor builds `ExecutionOutcome.Failed` in five places: when a condition fails to evaluate, when a template fails to resolve, on a timeout, when the step throws a `WorkflowException`, and when it throws any other exception. Each passes `message`, `stepsCurrent`, `trace` and `errorCode`. `Suspended` passes `stepsCurrent` along with the approval token, trace and outputs. `Completed` passes `stepsCurrent = def.steps.size`. One name therefore means "the failing step", "the paused approval step" and "one past the last step", depending on the variant. That is confusing when reading outcomes or persisting them. `requestApproval` on the action sink already calls the position `stepIndex`.

The outcome type is being renamed alongside this, so the executor has to follow it. In `Failed`, `message` becomes `error`, `stepsCurrent` becomes `stepIndex` and `errorCode` becomes `code`. `Suspended` takes `stepIndex`. I'm deliberately not reusing `stepIndex` on `Completed`. There the value is `def.steps.size`, which is not a valid index, so `stepCount` says what it actually is. A single shared name across all variants would be simpler, but it would hide that difference again.

The semantics of each path stay as they are; only the names change. The condition path still falls back to "condition_evaluation_failed" when the exception has no code. The template path still falls back to "template_resolution_failed". The timeout path still uses "step_timeout". The `WorkflowException` dispatch path still passes `e.code` through unchanged, so `code` can be null there. The generic `Exception` path still passes null and still rethrows `CancellationException` before building the failure. The comments that refer to these fields need the same renames. One is the note that the dispatch path's code may be null. Another is the note that the suspended outcome's index points at the approval step. The last is the completion comment about being one past the last index.

Anything else that reads these fields probably needs updating: the outcome's definition, any resume logic that restarts from the suspended index, and any storage or serialization of outcomes. If outcomes are persisted under field names, stored records written with the old names may need a look.

Tests should cover each variant. Each failure path should produce the expected `stepIndex` for the failing step and the expected `code`: the two fixed fallbacks, "step_timeout", a code passed through from a `WorkflowException`, and null for an unexpected exception. A suspended run should report `stepIndex` equal to the approval step's position, with no trace entry for that step. A completed run should report `stepCount` equal to the number of steps in the definition.